In the library transform, the jar holding StaticSubscriberCenter is mishandled. When the rewriter returns nothing for that class, extraction of the jar stops there, so every entry after it is skipped. The later pass then rewrites the whole jar again in event-center mode, although the center is supposed to be rewritten only after every other class has been through the rewriter. Separately, a compile-classpath file that does not exist on disk can break the run, and the class loader built for the rewriter is never closed. The goal is a complete extraction with a correct StaticSubscriberCenter in every case.

Today `transformJarInputStream` returns false on the first class the rewriter gives back as null or empty. It does this after the entry's output file has already been created, so that file stays empty, and it stops reading the jar. `transform()` then sends that jar through the event-center pass, which extracts and rewrites every entry again. This falls outside the promise in the doc comment, which covers only the other compile-classpath jars. Classes in the same jar that come after StaticSubscriberCenter have not been through the `ClassReWriter` before the center is generated. The jar's classes before StaticSubscriberCenter are rewritten a second time, in a mode meant only for the center.

My fix is for the first pass to treat the null result as a marker rather than a stop. I record that the jar holds the event center, skip writing that entry, keep extracting the rest, and return false only at the end. In the event-center pass I skip every entry except `PluginConfig.STATIC_SUBSCRIBER_CENTER` + ".class". That pass then writes the center into the file left empty, and leaves the already-rewritten classes untouched. I prefer this to re-running the whole jar with a flag on the rewriter, because the order is then guaranteed: every class in every input is seen once, and the center comes last. The doc comments on `transform()` and `transformJarInputStream` need updating to match.

Two smaller fixes go in the compile-classpath loop. I call `transformJarFile` only when the file exists, since classpath entries are not guaranteed to be on disk. I declare the loader as a `URLClassLoader` so it can be closed once the loop finishes. I still need to confirm nothing after that point loads classes through it. `CPTransform` follows the same idea. There the failing jar's partly rewritten output becomes the input of the event pass. A StaticSubscriberCenter found in a directory input, which comes back as null, is remembered and written at the end.

A test should check both layouts: the center shipped in the events jar in the example app, and compiled as a directory class in a source app. In each case the test loads StaticSubscriberCenter from the transform output, calls `do$Action` with the StaticListener key, and asserts that `received` was set. The existing check that classes outside the configured packages stay byte-identical should keep passing.